The update site test class exercises only the update site wizard (J15). The update site project wizard (J16) has no test. That wizard builds a new feature from features chosen on a local, FTP or SFTP update site and writes it into a workspace project. Nothing shows that it still produces the right project contents and feature.xml for each kind of site, or that it rejects a missing licence file. I want the same end-to-end coverage for J16 against the local folder and the test FTP and SFTP servers, so that regressions in this wizard get caught.

Today this test class starts an FTP and an SFTP server on 127.0.0.1 and drives UpdateSiteWizard through its pages. The drivers are Callables run on the UI thread through Eclipse.call and Workbench.ui. They use helpers already in the class: open, which fills the connection page for a protocol, port, password and path; a Closer, which records and closes dialogs; field, for private widgets; and button, to find a labelled button. The class comment mentions only J15. UpdateSiteProjectWizard, the J16 wizard, shares the connection page (ConnectUpdateSiteProjectPage is already imported) but has no test of its own.

I plan to add one test that loops over the three sites as protocol, port and path triples: 2 for local with port 0, 0 for FTP, and 1 for SFTP. Each run uses a fresh project named after the protocol. A new Callable, Project, creates and opens that workspace project. It then runs the wizard with java.io.tmpdir pointed at a new temporary directory and restores the old value afterwards. The wizard probably stages downloads there, and I don't want runs to share or leak files. I still need to check that guess against the wizard.

The browse page differs by protocol. For remote sites the page fills its table itself. The local browse normally opens a folder dialog, which a test can't answer. So for protocol 2 I reproduce what happens after that dialog returns. I pull the BrowseUpdateSiteProjectTreatment out of the page, normalise the path with UpdateSiteWizard.checkPath, and set it on the wizard. Then I build the map from the features folder plus its jar entries, display it in tableUS, and set the browse text. I'd rather do this than add a test hook to production code. Next I select com.ex.x_1.0.0.jar and com.ex.y_2.0.0.jar in tableUS and press Add for each one. I cast the page to WizardPage to get its control.

The feature page has Browse buttons that also open file dialogs. Again I do what they do, calling wizard.checkFilePath for each file and then the setters for the image, the public license and the licence. The first check uses a missing.html that does not exist. It should return false, and the Closer should capture exactly one dialog: "Invalid file: The Software Agreement must be an existing .html, .htm file : " followed by the path. The three real files should return true, and canFinish should also be true after the name, version, provider, description and URL are set. I create the three files in a scratch folder and build the local site with the existing site helper.

The test should pin down several things. The IO error vector is empty. Ignoring dot files, the project holds com.ex.all_2.1.0 and the two jars. The feature folder holds the three files plus feature.xml. feature.xml contains the id, version, provider-name, primary="false", the description with its URL, and one includes element per chosen feature. It contains no label attribute, because I never set one. The workspace must also see the generated file: target.getFile(...).exists() being true shows the project was refreshed, not only written to disk.

Besides this, I need imports for IProject, ResourcesPlugin, WizardPage, UpdateSiteProjectWizard and the treatment class. The class Javadoc should name both wizards. Edge cases: the local site path is passed as a plain directory, and checkPath has to add the trailing separator, because I append "features/" straight after it. The exact list of checks, [false, true, true, true, true], also fixes the order of the calls.